In SyncPinger, the fields and constructor parameters have names that don't match what they hold. The ZContext is called `connection`, the endpoint string passed to `socket.connect` is called `topic`, and the constructor takes `messageContext` and `str`. This makes the REQ ping loop harder to read and to maintain. The names should say what each value is, and behaviour should stay exactly the same.

SyncPinger keeps the shared ZContext in a field named `connection` and the address it connects its REQ socket to in a field named `topic`. The constructor takes these as `messageContext` and `str`. In `run`, the value taken from the queue is called `str` and is compared against "TERM". None of these names is accurate. `topic` suggests pub/sub, but the value is an endpoint passed straight to `socket.connect`. `connection` is a context that gets shadowed, not a connection. So I'll rename them to `context`, `endpoint` and `token`. The same `connection` naming sits in SyncPublisher, and SubscriberTask calls its SyncPinger local `xmrSubscriber`. Those should get matching names so the three classes read consistently.

This is a pure rename with no behaviour change. One edge: inside `run`, the local `ZContext context` now has the same name as the field. So the shadow call has to use `this.context` explicitly, otherwise it would refer to the local that is still being initialised. Because these are public fields, other callers that read `connection` or `topic` probably exist and still need a look so they can be updated. A test only needs to confirm that the pinger still connects to the given endpoint and exits its loop on "TERM".